The cross-process downstream clamp multiplier and cache-percent settings never take effect. Their property keys are spelled "introcosope" rather than "introscope", so a user who writes the documented key gets the built-in defaults instead. Both keys need the correct "introscope" spelling.

In CrossProcessAutoTracingProperties, CROSS_PROCESS_DOWNSTREAM_CLAMP_MULTIPLIER_PROPERTY_KEY and CROSS_PROCESS_CACHE_IN_USE_PERCENT_PROPERTY both begin with "introcosope.agent.deep.automatic.trace.crossprocess...". The class comment says keys are matched exactly against configuration. A user who writes the expected "introscope." prefix therefore never has the value read, and the defaults of 10 and 50 always apply. The fix is to correct the prefix in both string constants and leave the constant names and defaults alone, so callers need no change.

I could accept both spellings as a fallback. That would keep working anyone who copied the misspelled key into a config file. It would also keep the typo alive and add lookup logic, so I'm leaving that decision to whoever owns the reader. I still need to grep the project for the literal "introcosope" in sample profiles, docs or tests and update any hits. A test should check that the correctly spelled key overrides each default.